The preferences class imports HomeScreenDTO from the home package and reads and writes the saved search flight operation using FlightOperation2 from a bare `flight` package. That enum lives outside the app's com.alterio.heathrow package tree and has an unclear name. The stored search flight operation should use a properly placed, clearly named type, so preference code lines up with where these models now live.

Right now the flightOperation property in HeathrowPreference stores the enum's name under SEARCH_FLIGHT_OPERATION. The getter reads it back with FlightOperation2.valueOf, and "NONE" is the default when nothing is stored. The type comes from a top-level `flight` package and carries an unclear "2" suffix. HomeScreenDTO is imported from the home package. I'm moving both to their proper places. HomeScreenDTO goes under the json package with the other DTOs. The operation enum becomes FlightOperation in com.alterio.heathrow.intent.data, with constants NONE, FLIGHT_CONNECTING and FLIGHT_RETURNING.

The property's logic stays the same. Only the type and the valueOf target change. The stored value is the constant's name. So existing preferences survive only if the old enum used the same constant names; I still need to check that. Any stored string that matches no constant still makes the getter throw IllegalArgumentException. Every caller of flightOperation and every reference to FlightOperation2 or the old HomeScreenDTO package has to be updated, and that needs a project-wide look. A test should set each constant and read it back, check that an empty preference gives NONE, and check that a bogus stored string still throws.